Callers of the notice board API cannot omit the search term when listing notices, or pass a notice id that may be missing when saving a notice. Both should accept null, so that the request simply drops that query parameter instead of forcing callers to invent a placeholder value.

In NoticeBoardApi, the list call already takes nullable `apartmentId`, `isUnreadNotices`, `isSavedNotices` and `noticeType`. But `search` is a non-null String, and so is `noticeId` on `saveNotice`. A caller with no search text, or with a notice id that came back null from a model, has to supply an empty or dummy string. An empty string probably still goes out as an empty `search=` parameter, which may mean something different to the server than leaving the parameter off. I could handle this at each call site. Making the parameter types `String?` is simpler and matches the neighbouring parameters, and Retrofit leaves out a query parameter whose value is null.

The repository signatures have to follow. NoticeBoardRepository's list method and its `saveNotice(noticeId, isSave)` need `search: String?` and `noticeId: String?`. Callers that already pass non-null strings still compile. A test should check that a null search produces a request with no `search` key, and that a non-null value is still sent unchanged. The server's handling of a save request with no `noticeId` needs a look.